In RestoreFactorySettingsActivity, the private method that looks up and wires the cancel and OK buttons is called initAnalyticsFlags, yet it only sets up views. Its own debug log says "initView() start". The misleading name makes the activity harder to read and maintain. It should be named for what it does, with no change in behaviour.

Right now onCreate ends by calling initAnalyticsFlags, after setContentView, as the comment there requires. That method logs "initView() start" and finds reset_factory_settings_cancel and reset_factory_settings_ok, assigning them to cancelButton and okButton. From what I can see it has nothing to do with analytics. The name probably drifted from its purpose at some point. Now it contradicts both the method body and its log text. I'll rename it to initView so the name matches the log message and the work it does.

The method is private, so the only caller to update should be the one in onCreate. The call keeps its place after setContentView, and the comment stays valid. Nothing else in the body changes, so button lookup and listener setup should behave as before. A search of the class for any other reference to the old name is still worth doing. A test only needs to confirm that the activity still starts and that both buttons are found and respond.